The map-page test helper looks up the page's SupportMapFragment in two places. One is when it fetches the GoogleMap. The other is when it fetches the map's view for tapping markers or empty spots. Both copies repeat the same cast through the tab's first fragment and its child fragment manager. Separately, the visible-stations check reads each marker's "visible" field by reflection, which is fragile and needless when the marker can report its own visibility. The helper should find the map fragment once and ask markers directly whether they are shown.

Today `map()` and `mapView()` each start by casting `mapTab().getFragments()[0]` to `MapFragment`, then ask its child fragment manager for `R.id.map`. `map()` casts the result to `SupportMapFragment` and waits on `getMapAsync` until the map arrives. `mapView()` only takes the fragment's view. `tapMarker` and `tapEmptyMap` call `mapView()`. `shownStations` decides whether a marker is shown with `field(marker, "visible")`, a reflective read cast to Boolean. That ties the test to a private field name that can change under it.

I will pull the lookup into one helper that returns the `SupportMapFragment`. `map()` will call `getMapAsync` on it. The two tap helpers will take `getView()` from it, and `mapView()` will go away, since it only wrapped `getView()`. I prefer this to keeping `mapView()` beside the new helper, because then two helpers would overlap, and returning the fragment serves both callers. In `shownStations` I will use `marker.isVisible()`, the public accessor. The `field` helper may still be needed elsewhere, and I need to check whether anything else in the file uses it before deciding whether it can go.

Behaviour should not change. The same fragment is found by the same path, and the tap coordinates still come from the same view and `drawnBitmaps`. One edge case is that `isVisible()` must report the same state the field held. For the markers here it should. If the page has not attached the map fragment yet, both paths still fail the same way on a null fragment, as they do now. The existing tests that tap markers, tap the empty map and list shown stations should pass unchanged. A check that a hidden marker drops out of `shownStations` is worth keeping.